The workout plan screen crashes once every day of a plan is completed, or whenever no exercise exists for the next day. After the last workout, users should still see their plan and progress, shown in the final week, rather than the app crashing.

In `WorkoutPlanViewModel` I take `completedDays` as the highest `dayNo` among completed exercises and set `nextActiveDay` to one more than that. To get `currentWeek`, I filter `allExercises` for that day and index `[0]`. When the user has finished the final day, or when the plan has a gap so no detail carries `nextActiveDay`, the filter comes back empty and the index throws. The existing comment even admits the assumption: there must be at least one matching detail.

I'll use `firstOrNull` with a fallback to `totalWeeks`. For a finished plan, the last week is the sensible place to show the user. Clamping `nextActiveDay` to `totalDays` would fix only the finished-plan case, not gaps, so I'm not doing that. `targetProgress` stays `completedDays / totalDays`, so a fully completed plan still gives 1. A test should cover three cases: all days completed (expect `currentWeek` equal to `totalWeeks` and no crash), a missing next day, and the normal case where the matching detail's `weekNo` is used.